When I send a message to someone who is not yet my friend, the server answers that the send failed with "尚未成为好友". In the chat screen this failure is sometimes lost. The message stays shown as sent instead of being marked failed. The failure handling can also run off the main thread and touch the adapter there. The failed mark should always reach the message shown in the list, and its stored record, however quickly the server replies. The handling should happen where list and adapter updates are allowed.

When the event carries var1 equal to "尚未成为好友" and a non-zero send time, ChatActivity walks `messages`. It flags each entry whose sendTime matches by setting `sendFailedMark` on its data bean, creating the bean if it is null. Then it hands the list to `chatAdapter` and calls `notifyDataSetChanged`. Finally it queries `smsDao` for rows with that SEND_TIME and rewrites their data JSON with the flag set. All of this runs synchronously on whatever thread delivered the event.

That thread is probably the socket's. The ack can come back before the send path, which runs on the UI thread, has added the message to `messages` and written its row. If so, the loop matches nothing and the query returns nothing, so the failure is dropped for good. The same code also mutates the list and notifies the adapter from a background thread. Posting the whole block with `runOnUiThread` fixes both problems. Work on the UI thread runs in order, so the handler executes after the send has already queued its list and database work. The adapter is then only touched on the main thread.

I keep the body as it is. The reuse of one `DataBean` across rows stays, as the existing comment describes: a row with empty data gets either a fresh bean or the previous row's parsed data, plus the flag. Everything the runnable reads is final or a field, so capturing `itemData` and `messages` is fine. The other branches of this method, such as the SearchChatDataActivity one, are left alone. The database update now also happens on the main thread, which is acceptable for a handful of rows.

A test should send to a non-friend and have the fake server reply with the failure ack immediately. It should assert that the row is marked failed both in the adapter and in the stored record. Because activities from earlier tests stay subscribed to the default EventBus, the test base has to reset `EventBus.defaultInstance` before and after each test. Otherwise stale screens receive these events too.